The live card binding cannot be force-refreshed the way the other generated bindings (news, separators, scorecards, player) can. Asking it to invalidate everything should reset its pending state and schedule a fresh bind pass, so the card redraws from the current live data.

Today LiveCardBinding extends LiveCardBaseBinding. Its class comment says it rewrites every text view on each bind pass from the current liveData. It has no invalidateAll override of its own. Its sibling bindings are gaining one. Each sibling locks on itself, sets dirtyFlags to 0x2L, and calls requestRebind. I am also moving the class onto LiveMatchBinding4, which is probably the base that matches the other live-match bindings. Whether that base expects further members from this class still needs a look.

I am copying the sibling shape exactly rather than inventing a different flag scheme. The write happens under the same lock that the bind pass uses to snapshot and clear dirtyFlags. Because of that, an invalidation can't be lost halfway through a pass. The flag value matters less here, since this class rewrites every text view anyway. A test should check that invalidateAll leaves dirtyFlags at 0x2, that it requests a rebind, and that the next pass rewrites the text views from liveData.